Callers of the media interface can reach the audio poll task, but they cannot easily read the process CPU and memory figures it collects for the engine's statistics. They need one place to ask for the latest sample, with a clear result before any poll has run.

Today MediaInterface only hands out the raw AudioPollTask through getPollTask. A caller that wants the latest CPU and memory figures has to fetch the task, check it for null, and then read its status. The task may not exist yet, and even once it does, its status stays null until the first run. I want a small accessor, getAudioStatus, that returns the task's last AudioMonitor.AudioStatus. It returns null when there is no task or when no sample has been taken yet, and it documents that contract. I am adding this convenience method rather than making callers dig into the task.

Edge cases: pollTask is probably null between connections, and the first CPU reading is 0 because AudioMonitor has no earlier sample to diff against. The status field is volatile, so reading it from another thread sees the latest value. A test should pin down null with no task, null before the first poll, and a non-null status after one run.